On the home screen, the podcast and track strips build their rows with code copied from the list screens: the title, subtitle, details link and play-button visibility. The home rows should always match the list-screen rows without being kept in step by hand, so a fix to one applies to the other.

Today PodcastListAdapter.bind copies what PodcastsAdapter.bind does. It sets the title and category, opens PodcastDetailsActivity with item.id and item.providerId on a row click, and shows the play button. TrackListAdapter does the same with the track row logic. ItemAdapter has its own copy of the RecyclerView plumbing as well. That plumbing creates a ListItem, resets the click listener, play and image visibility before each bind, and catches bind errors. Each copy can drift from the other. I'm moving ItemAdapter onto ListRowAdapter and pulling the podcast row setup into a static PodcastsAdapter.bindPodcast that both screens call.

I'm not making PodcastListAdapter extend PodcastsAdapter. The play buttons do different things: the list calls listener.onItemSelected2(item), while home calls onMusicProviderUpdate((int) item.id). So each adapter keeps its own play handler and sets it after the shared call. A test should check that a home podcast row opens details, shows play, and triggers the provider update. It should also check that a recycled row has no stale listener or visibility. That depends on ListRowAdapter still resetting them before bind, which I need to confirm.